Recycled list and grid cells carry stale state from whatever they last showed. In the cinema's show-time grid, a cell reused for a time with no price or language keeps the previous time's price text and format icon. The tapped time is also not reliably highlighted orange. In the ticket list, a row reused for a ticket without an original price still shows the old struck-through price. Each cell should reflect only its own item, and the tapped time should stay highlighted. Otherwise users see prices and formats that belong to other showings.

Both adapters reuse convertView, but they only set fields when the item has a value. In ScheduleAdapter, getView writes priceView's text only when item.value is non-null. It only touches typeIcon when item.subtitle is non-null, so a reused cell keeps the earlier price and icon. The orange highlight for selectedIndex is applied before the colour block at the end. That block then sets timeView to another colour, dim_gray in one branch, so the highlight can be lost. MovieListAdapter has the same issue: originalPriceText is only made visible when item.original is present and is never hidden otherwise. typeIcon is also left untouched for an unknown format.

The fix is to reset each view on every bind rather than clear views on recycle. That means giving empty price text and a GONE icon when the data is absent, and setting originalPriceText to GONE before the conditional that may show it. I also move the selectedIndex check to after the colour block, so the highlight wins. I also make priceText and flipPrice VISIBLE at the start of their branches, because the error path hides them. While in ScheduleAdapter, the separator and last-row divider checks should use getCount(), so they follow the items actually shown rather than the full list.

In the cinema tests, I check that the tapped cell at index 1 renders orange. I then null an entry's value and subtitle and bind it into a cell built for index 1, and expect empty price text and a GONE type_flag. For the ticket list, I bind row 0, which shows orig_price, then clear item 1's original and rebind with that row as convertView. orig_price should then be GONE.